The anchor guide code in AnchorLiveFragment calls the NewbieGuide builder through one-letter methods like b, d, a and g, and nobody can tell what each call does. It should use the library's readable builder methods, with the same behaviour, so that guide code stays maintainable.

In the live-list observer, once needGuide is set to true, the fragment builds the "anchor_guide2" guide through opaque calls: NewbieGuide.b(this), d for the label, b(true), a for a page built from GuidePage.n() with d highlighting R.id.lM8 below a RelativeGuide of R.layout.o9b, then g. Matching this against how the library is meant to be used, these are with, setLabel, alwaysShow, addGuidePage, newInstance, addHighLight and show. I replace them one for one. The chain, the label, the always-show flag, the highlighted view and the RelativeGuide with Gravity.TOP all stay as they are, so behaviour shouldn't change.

This only holds if the library classes expose those readable names, which probably means switching the dependency or renaming it across the project. Other guide callers, like the football league fragment and its OnGuideChangedListener overrides now named onShowed and onRemoved, have to move at the same time or the build breaks. A manual check that the guide still appears above lM8 on every open is the test worth doing.